The barcode scanner screen wires all of its behaviour through inline lambdas. This covers the flash toggle, the back arrow, the scan button, the no-flash dialog's OK button and the two LiveData observers. Because the bodies are anonymous, nothing outside the fragment can reach them by name. That leaves this screen out of step with the other screens, which are moving to shared, named listener and observer handlers. I want each handler body on this screen to be individually reachable while every user-visible behaviour stays exactly as it is today.

Today BarcodeScannerFragment sets several handlers as lambdas. The flash toggle calls switchFlashLight(isChecked). The back arrow pops the back stack. The scan button builds an IntentIntegrator with a prompt and camera 0, then calls initiateScan. The content observer parses the scanned string with toLong and calls searchSortFilterViewModel.callBarCodeProductSearch. If parsing throws NumberFormatException, it shows the no-product sheet instead. The product observer switches on resource.status. The no-flash dialog's OK button just dismisses the dialog. None of these bodies has a name, so the scanner cannot share the dispatching listener and observer classes the rest of the app is adopting.

My plan is to move each body into a @JvmStatic function in the companion object. Each function except onNoFlashDismissed takes the fragment explicitly and runs its body inside with(fragment) or fragment.run, so the code reads almost unchanged. A companion object can reach the fragment's private members, so switchFlashLight, navigateToNoProductDialog and the view models stay reachable without widening their visibility. I need to check that TAG resolves from the companion.

At the call sites, each lambda becomes an instance of a dispatching class keyed by an integer kind. BarcodeScannerClickListener uses kind 0 for back and kind 1 for scan. BarcodeScannerObserver uses kind 0 for scanned content and kind 1 for the product result. Both stay bound to viewLifecycleOwner, so the observer lifecycle is the same.

For the flash toggle I reuse CheckoutFragmentCheckedListener, which MlKitBarcodeScannerFragment also uses. That listener has to tell the two fragments apart and call the right onFlashToggled. I still need to check whether this commons package can depend on the checkout package without creating a module cycle.

For the dialog, the positive button gets BarcodeDialogClickListener.barcodeScannerDialogListener, which should route to onNoFlashDismissed. The MlKit fragment gets its own mlKitDialogListener, which routes to onNoFlashDialogOk.

I'm keeping one function per handler rather than one big when-block inside the fragment. That way each body stays readable and can be called on its own, and the dispatch classes carry only the routing.

A few details need care. The with(fragment) expressions return their last value. onBackClick therefore returns popBackStack's Boolean, and the click dispatcher must simply ignore it. onBarCodeProductScanResult declares Resource<SearchByCategoryIdResponse?>. That type has to match what barCodeScannedProductLiveData actually emits, or the observer won't compile, so I need to check it. The parsing semantics must carry over exactly. A blank scan, a non-numeric scan, or a number too large for a Long goes to the no-product sheet, and leading zeros are dropped, so "0012" searches as 12. I also need to import DialogInterface, CompoundButton, Resource and the response model, and to make sure that a kind index that nothing uses can't silently route to the wrong handler.

Tests should pin down the parsing contract of onBarCodeContent. "0012" should search for 12. An empty string, letters, and a value past Long.MAX_VALUE should each go to the no-product dialog and never call the search. The kind mapping should be covered too: kind 0 and kind 1 of the click listener must reach back and scan, and kind 0 and kind 1 of the observer must reach content and product. Finally, the flash toggle should pass isChecked through unchanged, and the dialog's OK should dismiss the dialog.